The messages-area tests run many tests in one JVM, so the app's fast-click guard carries the time of the last tap over from one test to the next. A first tap early in a later test can then be ignored as a double tap, and the test fails or waits on nothing. Each test should start as a fresh process does, with no earlier tap remembered.

FastClickGuard keeps the last tap time in a static field, lastClickTime. In a real app a new process starts it at zero. Under Robolectric, though, the class is probably shared across tests, so the value lasts from one test to the next. A new screen-driving test, like the say-hello one that taps a mine row and then dialog buttons soon after, can have its first performClick dropped because the previous test tapped just before. The @Before method pointTheAppAtTheBackend in the MessagesTest base is where every such test already resets stored state (URL_DM, agreement, teenager mode). So resetting the guard there covers all subclasses.

The field is private and the guard belongs to the app. I set it to 0 by reflection and don't add a test-only reset method to production code. The field is static, so setLong takes a null target. The method now declares ReflectiveOperationException, so a rename of the field fails loudly rather than silently skipping the reset. Taps made inside one test are still guarded. Only the state between tests is cleared.